TTSReaderMultiple, the text-to-speech reader, sometimes misbehaves under concurrency and on errors. A notification that arrives while a locale pass is finishing can sit in the holding queue forever, so it is never spoken. When the TTS engine reports an error for an utterance, the volume stays where it was raised for that message instead of going back down as it does after a normal finish, and the urgency entry is left behind. The per-utterance bookkeeping maps are also touched from the engine's callback thread and from callers without being safe for that. Every message should be spoken, errors should clean up and restore volume like a normal finish, and the bookkeeping should hold up under concurrent access.

Today setLocaleTask sets the locale, drains mSayWhenInitialized, records setLocale, and only then clears the initializing flag. Meanwhile the say path checks initializing.get() or !checkLocaleIsOk() and, if either holds, offers the message to the holding queue. The gap is plain. A caller can see initializing as true, then the background task finishes draining and clears the flag, and then the caller's offer lands in a queue that nobody will drain again until some later message happens to start a new pass. The message is stranded.

I want both sides to close that window without adding a lock. After offering, the caller tries initializing.compareAndSet(false, true). If that wins, the pass has already ended, so the caller starts setLocaleTask again itself. On the task side, after clearing the flag, it checks whether the queue is non-empty and tries to take the flag back with compareAndSet. If it wins, it loops and drains again. If it loses, another thread now owns a pass and will drain. Either way only one pass owns the flag at a time, and a message offered after the last poll is always seen by someone. The loop also sets setLocale again on each round, which does no harm. I prefer this over synchronizing the whole say path, because sayMessage calls into the engine and I do not want callers blocking on that.

The onError listener currently removes only the mExtraMessageData entry and leaves the volume alone. I want it to match onDone: look up the urgency before removing anything, drop both entries, and call turnDownVolume with postMessageVolumePercent when that is non-null. The lookup has to come first, because getMessageUrgencyByUuid probably reads from the map I am about to clear. The two maps are written when a message is queued and read and removed from the utterance listener, which runs on the engine's thread, so they become ConcurrentHashMap. That import is the only other edit. The HashMap import may now be unused, which still needs a check.

Tests should pin down a few things. A message offered right as a pass clears the flag still gets spoken. Only one setLocaleTask runs at a time. An error callback restores the volume with the message's urgency and leaves neither map holding the UUID. An error for an unknown UUID does nothing.